The Huawei plug-in's reward video ads have no Robolectric tests, while the splash ad does. Each ad test should start the host the same way: set the Huawei app id, init the plug-in, and get a resumed activity. New reward tests should not copy that startup, so the steps must be shared between ad tests rather than private to the splash test.

Today TbHwSplashAdTest has a @Before setUp that does three things. It calls CMYSDK.setAppIdParameter with AdParameter "10000001", runs new TbHwInit().init on the Robolectric application, and builds and sets up an Activity, which it keeps in a mutable field. I am adding TbHwRewardVideoAdTest, and it needs exactly the same host start. Copying the block into it would let the two tests drift apart, for example by one of them changing the app id.

I'll move those three steps into a package-private static startHost() on LifecycleRecorder. Every ad test already shares that helper, and it sits in the same package. Each test then gets its activity from a final field initializer, `activity = LifecycleRecorder.startHost()`. JUnit makes a fresh test instance per method, so this runs once per test, just as @Before did. The splash test drops its @Before along with the imports it no longer needs: Before, Robolectric, RuntimeEnvironment, TbHwInit, CMYSDK and AdParameter.

The field initializers run in declaration order, and startHost() only touches the SDK and the activity, so the order should not matter. The splash assertions stay as they are. The reward test should check two things. First, a full watch gives ready, show, getReward and close, while pressing Close early gives rewardFailed before onAdClose. Second, a no-fill slot gives rewardFailed and then onAdFailed.